Calls to `AnServerData` across the app pass a bare `1` as the HTTP method. Readers cannot tell that this means POST without knowing Volley's internals. The calls should name the method explicitly, so the intent is obvious and stays correct when the code is edited.

Right now the password-update screen calls `connector.AnServerData(1, myUrl, data, ...)` against the "UP" endpoint. Many other screens do the same, for example the suggestion, card-report, user-management and quick screens. The first argument is probably handed to a Volley request as its method, and in Volley `1` is the value of `Request.Method.POST`. So behaviour is fine, but the literal hides what it means. Someone could easily copy it wrongly or "fix" it to `0` thinking it is an index or flag.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file that makes these calls. The value is identical, so nothing sent to the server changes. I'm not introducing a separate local constant, because Volley's own name is already the clearest one. The other call sites need the same edit for consistency. I should also check that no file has a conflicting `Request` import. No new test is needed beyond confirming that these requests still go out as POST.